The hotel photo and media pagers are built on the in-house pager base classes. We want both to run on the third-party auto image slider library instead, so the hotel gallery uses the same slider component as the rest of the app and we can stop maintaining our own paging code. The photo adapter, which shows pictures with no video marker and no tap handling, must keep showing the same images in the same order, and must keep its existing behavior when the media list is set or missing.

Today HotelPhotoAdapter extends pager.AdapterBase. It overrides onCreateViewHolder to return a ViewHolderBase, getItemCount to return the list size, and onBindViewHolder to cast the holder to HotelPhotoViewHolder and load urlFull through ImageLoader. Its companion, HotelMediaAdapter, has the same shape, and both view holders extend ViewHolderBase. Because they move together, I am switching all four classes to SliderViewAdapter and SliderViewAdapter.ViewHolder at once. If I changed only this adapter, the cast in onBindViewHolder would fail to compile against a holder that still extends the old base.

The slider adapter names its count method getCount rather than getItemCount, and it works with its own ViewHolder type. So I am changing the overridden signatures to match and leaving the method bodies untouched. Item inflation still passes a null parent, and the comment about no parent layout params still holds. setMediaFiles still keeps the list by reference. A null list still makes the count method throw, so I am updating the Javadoc to name getCount. I am not adding a null guard, because that would change behavior, and it is outside the scope of a library swap.

Beyond these files, every place that attaches these adapters to a pager view probably needs to use the slider's view widget instead, along with the build dependency for the library. That still needs a look. A test should check that getCount equals the list size, and that binding position n loads the urlFull of entry n into the holder's image.